When a declared message handler's class cannot be created, the message handler proxy still reports every incoming event as consumed. Listeners registered after it never see the event. The proxy should claim an event only when it actually has a handler to deliver it to.

Right now handleMessageEvent passes getHandler() straight into MessageFactory.getMessage(messageEvent).dispatchTo(...) and then returns true unconditionally. The comment says that is meant to match canBeConsumed. When the extension's handler class can't be instantiated, getHandler() probably yields null. The event then either goes nowhere or fails inside dispatchTo. Either way the proxy claims consumption, so callers stop processing it. I'll look up the handler once into a local. If it is null, I return false so other listeners still get the event; otherwise I dispatch and return true.

I'm keeping the null check at the call site rather than changing canBeConsumed. A proxy that can't build its handler should step aside per event, not change what it declares. I'll update the comment so it says only a dispatched event is reported as consumed. The test should build a configuration element whose class creation throws a CoreException, and assert that handleMessageEvent returns false.